The particle class behind the rewards animation is moving to a clearer API built around fade state, visibility and transform, and its old accessors are going away. The rewards particle view has to follow it so the draw pass keeps working.

Today, for each particle in `particles`, the draw loop in `RewardsParticleView` calls `isUnclipped()` to choose between the save/restore branch and the clipping branch. It calls `isAlive()` to decide whether to draw, and passes `getMatrix()` to `drawBitmap`. The particle class is being reworked, and these accessors are probably being replaced. Keeping shims for the old names would spread two vocabularies through the code, so I'd rather move the callers over. The branch choice becomes "not fully faded" via `isFullyFaded()`. The draw gate becomes `isVisible()`, and the transform comes from `getTransform()`. The resource manager is getting a similar rename elsewhere, so other call sites, such as the VIP badge's bitmap loading, change alongside.

The branch test is a different predicate, not the same one under a new name. I need to check that `!isFullyFaded()` sends particles down the same branches that `isUnclipped()` did. The same goes for `isVisible()` and `isAlive()`: a particle that is still alive but has zero alpha would now be skipped, which is probably the point. A test should check that hidden particles are not drawn, that visible ones are drawn with their transform, and that dead particles stay in the list until the animation ends.